The telescope preferences contract no longer matches the code around it. The connect use case calls a Wi-Fi "clear" operation that the contract lacks. The connection view model calls "save" methods that the contract does not declare. So the telescope feature cannot be built and tested. The contract should describe what is actually stored: the chosen protocol, the chosen medium, the last Bluetooth address (absent before any connection), the last Wi-Fi endpoint and the recent Wi-Fi endpoints.

The interface exposes deviceName, protocol, connectionMedium, wifiEndpoint and savedWifiEndpoints as properties. Its setters are setDeviceName, setProtocol, setConnectionMedium, setWifiEndpoint and removeWifiEndpoint. Its callers have drifted. ConnectTelescopeUseCase calls clearWifiEndpoint, and the view model calls saveConnectionMedium and saveProtocol, neither of which exists. Renaming the callers back would be fragile, because TelescopePreferencesRepositoryImpl is probably written against different names. So I settle the contract on observe functions and intent-named setters: setSelectedProtocol, setSelectedConnectionMedium, setLastDeviceAddress, addRecentWifiEndpoint and setLastWifiEndpoint. The old name "deviceName" hid that an address is stored, so the new doc comment says so. It also becomes nullable, because nothing is stored before the first Bluetooth connection and collectors must handle that. removeWifiEndpoint goes away. The pairing of observeWifiPreferences (the current endpoint) and observeWifiEndpoint (the saved list) reads oddly, so I keep the doc comments that tell them apart.

The use case and view model have to move to the new names. The connection service also needs a look, since the use case now calls connect overloads for both media. The view model also uses changed model field names, such as hostPort, discoverySource, isPaired and deviceType. A Robolectric test over a loopback NexStar socket should check two cases. A mount that answers 'V' leads to a successful connect that saves the WIFI medium and the endpoint. A silent mount leaves the previously saved medium untouched.